When the related devices for a manufacturer are looked up, each one comes back tagged with the manufacturer that was queried rather than its own. A related device made by "Other" shows up as an Acme device, which misleads anything that groups or labels devices by maker. Each related device should carry its own manufacturer. The device cache also needs tests for two behaviours: reporting whether a manufacturer's related devices are cached, and re-reading the service catalog on initialization once the on-disk cache is gone.

In JumpDevicesMainOperations, the loop over a value's getRelatedDevices() builds every related Device with the manufacturer passed into the query. The comment there says so on purpose. The DeviceValue already holds its own manufacturer id and name, so that information is thrown away. The fix is to build each related Device with a DeviceManufacturer made from val.getManufecturerId() and val.getManufacturerName(); the getter's spelling is unclear but it is the existing name. Copying the value's fields into a new manufacturer object is the smallest change. The alternative, looking up a shared manufacturer instance, would need a lookup that probably isn't available at that point. The comment goes too, since it describes the old rule.

One edge case needs a look. Just after the loop, equal devices replace each other. If Device equality or hashing includes the manufacturer, two related entries that used to collapse could now stay separate, or the reverse. The existing test still expects exactly one related device for p1, which guards the count.

For tests, the service-proxy test should check that the single related device of p1 reports "Other" as its manufacturer's friendly name. On the cache side, relatedDevicesAreCached for Acme should be false before getRelatedDevices is called and true after. Then I delete the directory at JumpDevicesCacheManager.TIRA_DEVICE_CACHE_DIR, add a fourth device d4 named "Acme P3" to the service, and call initializeDeviceCache again. The cache should then hold four devices and return d4 by id with the right name. This pins down that a stale in-memory state doesn't hide the new catalog once nothing is left on disk. The new assertion also needs assertFalse imported.